The power bar in the coal generator GUI (and the solar generator's) is drawn wrong. Instead of filling upward as stored energy grows, a fixed 14-pixel strip slides up the screen and through the texture. The bar should fill from the bottom in proportion to stored power.

Today `drawGuiContainerBackgroundLayer` scales power to 45 pixels. It then draws a strip of constant height 14 at screen y `top + 34 - powerScaled`, using texture v `11 - powerScaled`. So more power only moves the strip upward; it never grows. At powerScaled 10 it sits at top + 24 from v = 1. Above 11 the v coordinate goes negative and samples outside the bar region. At a full 45 the strip starts 11 pixels above the GUI's top edge. The cause is that the offset is applied to position and v while height stays fixed, when the height itself should carry the value.

I anchor the bar's bottom at top + 79 and make the drawn height equal powerScaled. I cut from the bottom of the 45-pixel texture at v = 45 - powerScaled, so screen and texture stay aligned. At 10 it draws at top + 69 from v = 35. At 0 it draws nothing. At 45 it covers top + 34 to top + 79 from v = 0. The scale of 45 stays the same.

The solar generator GUI uses the same broken call and needs the identical fix. Other generator GUIs probably copy it too and need a look. A test should pin the draw arguments at 0, 10 and 45.